The console's view dump and the MQTT tests each have their own way of reading a button's colour and of reading a private field. Because the logic is duplicated, the two can drift apart, and the console could report a colour the tests don't check. One shared implementation should serve both.

Right now the console dump handles a plain Button (but not a CompoundButton) by creating an ARGB_8888 bitmap the size of the view. It draws the view into that bitmap and reads the pixel at one tenth of the width and half the height. MqttServiceTest already has a buttonColor helper, which it uses to check for Color.RED after the connection test button is clicked. So the same idea lives in two places. I'll have the console call MqttServiceTest.buttonColor(view) and keep its existing mask with 0xFFFFFF, so the dump shows exactly what the assertions compare.

The private-field reader needs the same cleanup. The test's own field helper gets dropped, and its reads of mqttAndroidClient go through PagesTest.shown instead. I should check that shown has the same semantics, meaning getDeclaredField on the target's own class plus setAccessible. I also need to check whether buttonColor handles zero-sized views, since createBitmap would throw on those. Any imports for Bitmap, Canvas and Field that are no longer used may need removing. Tests should still assert the red colour and the disconnected client.